The console area protects program output from keyboard edits: typing or deleting with the caret in the output already leaves it untouched. Clipboard operations are not yet covered. Cut (Ctrl+X) on a selection inside the output should not remove that text, and paste (Ctrl+V) with the caret in the output should append at the end of the input line, so the pasted text reaches the program when Enter is pressed.

The existing tests show the console already guards typed keys and Delete when the caret sits in the output region. For example, after Delete at position 0 the text stays "hi\n=> 1". Cut and paste reach the document through other paths than plain key typing, though, so the guard probably needs a look to confirm those paths are handled too. I want a test that pins the expected behaviour down. I am adding only a test here and no other code, so the guarding code is either assumed to handle this already or will be checked separately.

The test prints "=> 1" to console.getOut() and waits until it shows up. It then puts "2" on the system clipboard through Toolkit and StringSelection, selects the range 0 to 2, and sends Ctrl+X. The text must stay "=> 1". Next it sets the caret to 0 and sends Ctrl+V. The paste should land after the output, giving "=> 12". Finally Enter has to deliver exactly "2" to console.getIn(), which proves the pasted characters count as input and not as output. One thing to watch: the system clipboard may not be available in a headless test run.